In the video preview screen, if the app goes to the background and comes back, the video does not pick up where it left off. It should return to the same position, and it should keep playing only if it was playing before the pause.

Right now `onPause` just calls `videoView.pause()`, and `onResume` calls `videoView.resume()` whenever the view exists and isn't playing. `VideoView.resume()` probably reopens the video rather than continuing from the paused point. That would explain both symptoms: the position is lost, and the play state doesn't match what the user saw before leaving. The play overlay `ivStart` also isn't updated, so it can end up out of sync with playback.

My plan is to record `isPlaying()` and `getCurrentPosition()` in `onPause`, just before pausing. In `onResume` I'll call `seekTo` only when the saved position is greater than zero, and call `start()` and hide `ivStart` only if the video was playing. That way a video the user had paused stays paused at its frame. One thing still needs a look: if the surface is recreated, seeking before the video is prepared may be ignored. A test should check both cases: playing, then background, then foreground resumes at the same position; paused stays paused.